The `JobClass` accessors for a job's requirements are misspelled as `getRequiremnts` and `setRequiremnts`, and that typo spreads into every adapter that reads them. Correct the spelling so the getter and setter read naturally and callers are easier to find and maintain. Screen output must not change.

`JobClass` keeps a `requirements` field, but its getter and setter are spelled `getRequiremnts` and `setRequiremnts`. In `PackagesAdapter.onBindViewHolder` the credit count comes from `getRequiremnts()`, and a nearby comment repeats the typo. `JobAdapter` uses the same getter to fill `requirementsTextView` and to pass the "desc" extra in three intent-building places. I am renaming the methods themselves rather than adding correctly spelled wrappers next to the old ones. Wrappers would leave two names for one thing, and nothing suggests outside code relies on the misspelled names.

This is a pure rename, so behaviour should stay the same. The credit text still reads "No.of job credits : " followed by the requirements value, and the price still comes from `getLocation()`. I update the comment so it names the new getter.

Every caller has to switch in the same step or the build breaks. That means `PackagesAdapter`, all the `JobAdapter` call sites, and both methods in `JobClass`. Other places, such as code that fills `JobClass` through `setRequiremnts` or any data mapping that goes by accessor names, still need a search. A successful compile is the main check, plus a quick look that the credits and "desc" values still show.